The zoom listener is hard to read: its constructor argument, its zoom input and its local controller carry generic names like paramS20MainActivity, paramFloat and localCameraController. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Today ZoomChangeListener keeps the activity passed in and, in onZoom, reads the camera controller from the activity's cameraPreview. If there is a controller, it passes the float to setZoom and shows "x " plus the formatted ratio from getZoomRatio. The comment says the bar is still hidden when there is no controller. The code works, but the names say nothing about meaning. I am renaming the constructor parameter to activity, the float to steps, and the local to controller. I keep the explicit this.activity assignment so the field and the parameter stay distinct.

I also keep the null check and the ordering as they are. The zoom text stays based on the holder's reported ratio and not on the raw input, as the comment notes. I use the same naming across the sibling listeners (flash, shutter, ratio, reset, record, startup) so the listeners read alike. No test should change, because behaviour is identical.